On the system update screen, every step-1 tap builds a new Facebook interstitial and just drops the old one. Leaving the screen never frees the current one either. The discarded ad objects and their listeners stay alive and hold onto the activity. Each ad should be released when it is replaced and when the screen closes.

At present, loadFacebookAd assigns a fresh InterstitialAd to fbInterstitial on every step-1 tap. The previous object is overwritten without destroy() being called. The activity also has no onDestroy of its own, so the last ad survives finish(). The Audience Network ad keeps internal state and a listener that captures SystemAppUpdate.this, so each abandoned instance probably pins the activity. I could reuse one ad object instead. But the code is built around creating a new one per tap with a new listener, so the smaller fix is to destroy the old one right before reassigning. I will also override onDestroy to destroy whatever is left before super.onDestroy().

Both call sites need a null check, because no ad exists before the first tap or if the screen closes early. The AppUpdate screen has the same pattern in loadFbInterstitial, so it gets the same pair of fixes. A test should check that a second tap destroys the first ad and that finishing the activity destroys the current ad without failing when none was created.